The layout code in several composables references Compose helpers through names such as PaddingKt, SizeKt.e and Modifier.Companion.$$INSTANCE. Other call sites in the project use different names for the same helpers. All of them should use one consistent set of references, so the files agree and build together.

In AlignedColumnContent the padded modifier is built as PaddingKt.h(SizeKt.e(Modifier.Companion.$$INSTANCE, 1.0F), 16, 0.0F, 2). The column measure policy right below it already goes through d0.q_2.a with fully qualified Arrangement and Alignment, so this one line is the odd one out in the block. The same mismatch shows up in ChipContent, ButtonsKt and JourneySummaryKt. I'm switching this call to androidx.compose.foundation.layout.f_2.h for the padding, SizeKt.fillMaxWidth for the width and androidx.compose.ui.Modifier.Companion as the receiver. The arguments 16, 0.0F and 2 and the 1.0F fraction stay exactly as they are, so the layout meaning shouldn't change.

I'm keeping this a reference swap rather than rewriting with named padding parameters, because the sibling files take the same approach. f_2 is an unclear name, so it still needs a check that it resolves to the same padding helper. The other files change in step with this one. Since behaviour is meant to stay fixed, a test should assert the full-width column with 16 units of horizontal padding.